Scrolling to the bottom of a moments list never loads more. The home screen's recommended moments feed and a user's "Moments" list on their profile show only the first page (20 moments). Older moments are out of reach no matter how far the user drags. The wanted behaviour is that reaching the end of these lists brings in the next page. Each moment should appear once, with no duplicates. Without this, anyone with more than a page of moments has some of them hidden.

Today BaseRecyclerAdapter keeps the screen's load-more listener in setLoadMoreListener but never calls it. Its comment says the screen asks for the next page itself, and the moments screens apparently never do. On the loader side, BaseLoader.load(refresh) resets loadedCount when refresh is true and passes refresh on to loadPage. BaseListFragment2.loadData calls load(true) for the first page. The name and the sense of the flag seem to disagree with what the loaders and BaseLoader2.setLoading expect, where the flag means "more". That should probably still be checked against each loadPage implementation. I'll rename the parameter to isMore, reset the count when it is false, and have loadData pass false.

For the trigger, I'll put it in the adapter's bind step rather than adding a scroll listener to every screen. The adapter already holds the listener, and binding the last position is a reliable sign that the end is visible. The listener arrives as an Object in several shapes: Refreshable, PageLoader or a Kotlin Function0. A small dispatcher covers each. The call is posted on the item view so it doesn't run inside layout.

The edge cases are repeated binds of the last row and a last page that adds nothing. I'll record the data size at the last request (askedAt) and ask again only once the size differs. I'll also skip the request when loadState is LOAD_END.

The tests need more than a page of data. On the home feed, 21 extra moments go in before the newest. Dragging to the end must show "moment 0", and it must appear exactly once. The profile test gets the same kind of check.